The blog articles loader still refers to the GraphQL support types by their short internal names. It treats the response data as `f.v.b.a.a` and reads article and image IDs through the ID's `.a` field. The rest of the Shopify code is moving to the real support library types, `com.shopify.graphql.support.AbstractResponse` and `ID`. This loader should do the same, so it compiles against that library and keeps filling in article and image IDs as before.

Right now the loader's runnable takes the successful response and stores `success.a.b_5` in a local typed as `f.v.b.a.a`. It does this twice, once for the article data and once for pagination. It then casts that local to `f.v.a.p7` to get the blog edges. For each article and its optional image, it reads the raw string through `getId().a`. Other handlers such as CustomerInfoHandler and CustomerUpdateHandler now use `com.shopify.graphql.support.AbstractResponse` for this field and turn an ID into a string with `toString()`. This file has to match them, or it won't line up with the support library types.

The fix is small. I retype both locals, `builder` and `pageBuilder`, as `AbstractResponse`. The casts to `p7`, `b0` and `j6` can stay as they are, because they already name the concrete response classes. I also swap `.a` for `.toString()` on the article ID and on the image ID. I'm assuming the library's `ID.toString()` returns the raw ID string, which the other call sites rely on too. Nothing else changes: the null guard on the article ID, the `pageInfo` hasNext logic and the error path all stay the same. The image branch still calls `getId()` without a null check, just as before. A test should feed in a success response with an edge that has an ID and an image. It should check that `BlogArticle.getId()` and `Image.getId()` equal the source ID strings, and that hasNext follows `pageInfo`.